The custom makeup cache queries fields that the regenerated CustomMakeupConcreteDao no longer declares. Its Properties now expose ConcreteId and InsertOrder instead of Key and SortIndex, so lookup by key and the ordered full listing do not compile. Both need to work again against the current schema.

Right now findByKey filters on CustomMakeupConcreteDao.Properties.Key and loadAll orders descending by Properties.SortIndex. Neither property exists in the regenerated DAO. Its Properties are ConcreteId (the TEXT primary key, CONCRETE_ID), Name, InsertOrder (a long, INSERT_ORDER), DownloadStatus and Downloaded. The string key callers pass is the concrete id, so the filter should be ConcreteId.eq(key). The sort field that plays the SortIndex role is InsertOrder. I keep the descending order, and the contract stays "highest value first." Sibling query classes such as TryColorMaterialQuery and ThemeMakeupCategoryStore get the same kind of field rename, each with its own mapping.

Since ConcreteId is the primary key, the list in findByKey holds at most one row. Taking get(0) and returning null when the list is empty still fits. I could switch to a direct load by key, but I'll keep the query form so the change stays a rename only. Two comments probably need a look: the one on loadAll still says SortIndex, and the one above findByKey talks about ordering. A test should check three things: findByKey returns the row whose concreteId matches, it returns null when nothing matches, and loadAll comes back in descending insertOrder.